Tapping a group in the hosts list always opens the group inside the hosts list itself. When the list sits in the app's main window, that window has no way to step in and handle a group tap on its own, for example to move its navigation into the group. The main window also cannot ask the fragment for its screen title in a general way, and nothing tells a subclass when the user changes the selection. The list should let the main window take over group handling when it wants to, keep working as it does today when it does not, and report selection changes.

Right now `onItemClick` in `HostGroupsBaseFragment` does one thing with a group row. When selection mode is off and the item's type is the group view type, it calls `openGroup` with the group's database id. If an action mode is active, the click goes to `toggleSelection` and returns. `getTitleResId` returns `R.string.hosts`, but it is just a public method, so the main window would have to know the concrete fragment class to call it. `toggleSelection` tells the adapter to toggle, reports the state to the `CheckedChangeListener`, and finishes the action mode once nothing is selected. Subclasses never hear about the change.

I'll add a `HostGroupActions` interface with `onGroupSelected(GroupDBModel)` and a `deleteGroups(...)` method. The fragment keeps an optional `groupCallbacks` field, and a public setter fills it. On a group click, the fragment pulls the `GroupDBModel` out of the `GroupItem` and passes it to `onGroupSelected` if a callback is set. Otherwise it falls back to `openGroup(group.getIdInDatabase())`. I prefer a setter over casting the host activity, because the same fragment also serves as a picker for other screens (`HostPickerType`). Those screens should keep the in-fragment navigation, and a null callback gives them that without any checks on activity type. I considered having subclasses override `onItemClick`, but that would duplicate the selection-mode guard. The delete half of the interface probably gets wired up elsewhere; this file only uses the selection call.

For the title, the fragment will implement the existing `TitleProvider` callback interface, and `getTitleResId` gets `@Override`. That assumes `TitleProvider` declares exactly `int getTitleResId()`, which I still need to confirm. Subclasses that override `getTitleResId` keep working as before.

I'll add a protected no-op `onSelectionChanged(List<Integer>)` and call it from `toggleSelection` with `adapter.getSelectedPositions()`. The call comes after the `CheckedChangeListener` is notified and before the empty-selection check that finishes the action mode. So when the last item is unselected, subclasses see an empty list before the mode ends. I need to check that `getSelectedPositions` exists on the adapter and returns `List<Integer>`. The long-click path may also start a selection without going through `toggleSelection`, and I should look at whether it needs the hook too.

Edge cases: in selection mode, a group click must still only toggle and never reach the callback. This holds because the action-mode check returns early. Host rows are untouched. Tests should cover four things. First, a group click with a callback set calls `onGroupSelected` with the right model and does not open the group. Second, with no callback set, the group opens as before. Third, in action mode the callback is never called. Fourth, `onSelectionChanged` gets the updated positions on every toggle, including the empty list when the last item is unselected.